The map view no longer compiles against the reworked object-map delegate. That delegate now takes the view under a different constructor argument name and exposes its zoomed-behaviour flag, selected cluster data and selected cluster point as properties rather than getter functions. The view also should let callers move the camera without giving a target point, for example to change only the zoom. Saving and restoring the view's state must keep working as before.

MapView builds an ObjectMapDelegate by passing itself as `view`, and in onSaveInstanceState it calls isZoomedBehaviourEnabled(), getSelectedClusterData() and getSelectedClusterPoint() on it. The delegate has been reworked. Its constructor argument is now `mapView`, which the new slider and gesture handlers reach as objectMapDelegate.mapView.map, so I will pass this under that name. The three getters are now read-only properties (isZoomedBehaviourEnabled, selectedClusterData, selectedClusterPoint), so the call sites become plain property reads. The saved values stay the same: cameraZoom, cameraPoint, the zoomed flag, the cluster data, the current location, and the selected cluster only when one exists, through the same ?.let.

The move override takes a nullable Point now, which lets a caller change zoom alone. It hands point, zoom and duration straight to cameraPositionDelegate.move, so that method and the interface being overridden both need to accept a null point. I still have to check how the delegate treats a null point together with a null zoom. Callers that pass a real point, such as UserLocationDelegate, are not affected. A test should save and restore state with and without a selected cluster and check that the zoomed flag and cluster data come back. It should also call move with a null point and check that the camera target stays where it was.